The category interactor's factory no longer matches the interactor. CategoryInteractor is becoming an interface with a separate implementation, and the implementation no longer uses Gson. The factory still constructs CategoryInteractor directly and still asks the scope for a Gson instance. As a result, category screens cannot get an interactor. The factory should build the implementation from the five dependencies it still needs.

Right now createInstance resolves six things from the target scope: RemoteCategoryRepository, CategoryRepository, ResourceManager, Gson, PrefManager and SchedulersProvider. It then calls new CategoryInteractor with all six in constructor order. That breaks in two ways. CategoryInteractor is now an interface and cannot be instantiated. The implementing class's constructor also has no Gson parameter. ProfileInteractor__Factory is moving to the same split, interface plus ProfileInteractorImpl, so I'm following that pattern. The factory keeps Factory<CategoryInteractor> as its type, which means callers that inject CategoryInteractor, such as CategoryPresenter__Factory, still request it as CategoryInteractor.class. Only the concrete class it constructs changes.

The change itself is small. I drop the Gson import and the Gson lookup, and I call CategoryInteractorImpl with remote repository, local repository, resources, preferences and schedulers, in that order. I also update the class comment to say five dependencies and name the implementing class, and fix the inline note about argument order. The scope resolution logic stays as it is.

I still need to check that CategoryInteractorImpl's constructor really takes exactly these five parameters in this order. Ideally a test resolves CategoryInteractor from a scope that binds only these five dependencies. It should pin down that the returned object is a CategoryInteractorImpl and that nothing asks for Gson.